CheckoutAction holds six pieces of mutable UI state under the opaque type N.a0_2. That type tells a reader nothing, and it does not line up with the Compose MutableState that neighbouring classes are moving to. The wanted outcome is for these fields and constructor parameters to be typed as Compose MutableState. Then callers can pass the states they already hold, and the class reads plainly.

Today CheckoutAction stores firstState through sixthState as N.a0_2, and its constructor takes them with that type. The other parameters are the scope, the enabled flag, device, option (an N.e0_2), context, config, delay and session. The name N.a0_2 is unclear. The same holder is being retyped to androidx.compose.runtime.MutableState in SubmitAction, LaunchInScope, ServerListItem, MonthListLambda, ClickHandler and the Kotlin ErrorShakeEffect constructor. If CheckoutAction keeps the old type, it is the odd one out, and anyone building it would need a cast or a conversion. Changing the six fields and the matching constructor parameters to MutableState is the narrowest fix. I could wrap or adapt the old type instead, but that adds indirection for no gain, since the fields are only held and forwarded.

The option field stays N.e0_2. Nothing I am retyping tells me it is the same kind of holder, and the sibling classes also leave their N.e0_2 values alone. The raw MutableState type without generics matches how the Java siblings declare it. I still need to check every call site that constructs CheckoutAction, and whatever it forwards these six states to, so the types agree end to end. A test should build CheckoutAction with real MutableState instances, invoke it, and confirm the same state objects reach the downstream work and their values update as before.